The EPG search adapter relies on old ChannelItem and base-adapter names that are being renamed across the project. It still calls setServiceName and reads the selectionMode field directly, so it falls out of step with the sibling adapters. It needs to use the current API so everything keeps compiling and behaving the same.

Right now createEvent fills the ChannelItem's service name through setServiceName, using the serviceNameIndex column. The bind code also copies super.selectionMode into a local. The sibling adapters (ChannelListAdapter, EpgListAdapter) now store that cursor value through setTitle. So this adapter should do the same, or it probably stops compiling once the old setter is gone, or it writes the value somewhere the readers no longer look. Going through the base class's isSelectionMode() accessor keeps the adapter from depending on a field that may change visibility.

The logic stays the same: the same column is read and stored, and the local selectionMode still drives the bind decisions below it. I still need to check that setTitle on ChannelItem stores into the same field getServiceName-style readers use. I also need to confirm isSelectionMode() returns the underlying flag without side effects. A test should check that a search hit's service name ends up readable as the item's title, and that selection mode still affects binding.